The Robolectric registration test and the home-jobs test each carry their own copy of a fake camera app and a fake media store. That is a registered ACTION_IMAGE_CAPTURE resolver, a content provider that maps the camera's output to a file, and a helper that writes a JPEG and returns RESULT_OK. The two copies have already drifted apart: each has its own provider with different behaviour, and each writes a different image size. Any test that needs a picture has to copy this plumbing again. The camera setup and the "take a picture" step should live in one shared place, and these tests should use it.

Today the registration test's setUp builds a ResolveInfo for the com.android.camera package and adds it for ACTION_IMAGE_CAPTURE. Then it calls a private registerMediaStore. That method makes an anonymous ContentProvider. Its call() appends the given path to a list and hands back a content://media/external/file/N uri in EXTRA_STREAM. Its query() returns a single DATA column for paths under /external/file/. It is wired in through ShadowContentResolver.registerProviderInternal. A private camera(Activity) method pulls the next started-for-result intent and checks the action. It queries EXTRA_OUTPUT for the file path, writes a 16×12 JPEG with ImageIO, and feeds back RESULT_OK with a null data intent.

The home-jobs test does the same job in a different way. It has a MediaProvider class, which it creates through Robolectric.buildContentProvider under MediaStore.AUTHORITY, and its own takePicture. So there are two media-store fakes for one flow, targetSdk 23 scanning a file:// output into a content uri. They disagree on how rows are addressed. That divergence is the real problem: if the app's camera code changes, one test might keep passing only because its fake is looser than the other.

I'll move the home-jobs version into TestSupport, since that already holds the shared plumbing: the stub server, network state and AsyncTask waiting. It gets an installCamera(Application) and a takePicture(Activity). I'm choosing that version over the registration one for a few reasons. It goes through Robolectric.buildContentProvider rather than the internal registerProviderInternal. It is a named provider that a shared class can own. Its comment says it covers scan_file, listing rows and deleting by _id, which the anonymous provider here doesn't attempt; its query only handles single-file lookups. The shared takePicture asserts that moveToFirst succeeds, so a missing row fails loudly instead of later as a null cursor read. It returns an empty Intent rather than null, and it writes a 64×48 image.

Then the registration test's setUp drops the inline ResolveInfo block and registerMediaStore, and calls TestSupport.installCamera(app). All three camera(...) call sites switch to TestSupport.takePicture: the personal image in the validation walk, the personal image in captureAll, and each attachment in the AttachmentsActivity loop. The private camera method and registerMediaStore go away. So do the imports only they used: ContentProvider, ContentValues, ActivityInfo, ProviderInfo, ResolveInfo, Cursor, MatrixCursor, Uri, Bundle, MediaStore, ShadowContentResolver, BufferedImage, ImageIO and ArrayList.

A few things need a check. The registration flow reads the picture back through the media store, and it was built around a path-indexed uri with DATA. The shared provider answers by _id and the "_data" column, which is the string MediaStore.MediaColumns.DATA stands for. It probably satisfies the registration flow too, but I'll confirm that the content uris handed out resolve the same way. Registering the provider through buildContentProvider in each test's setUp should be fine across tests, because Robolectric resets the content resolver between tests. The larger image could matter if anything downstream checks dimensions or compresses the picture; I don't expect it to. The non-null result intent matches what a real camera sends back more closely.

The existing assertions pin this down. The required-personal-image toast must give way to the required-signature toast once a picture is taken. captureAll must still end with three entries in HomePageActivity.allocateModelLists. The home-jobs swap and attachments flows must stay green with the shared helper. If any of these break, the shared media store doesn't yet cover the registration path.